In DispatchToDriverActivity, the list of driver display names is held in a variable called `driverAdapter`, but it is a plain list of strings, not an adapter. The name misleads anyone reading the adapter setup. It should be renamed to match what it holds, with behaviour unchanged.

Right now the code builds an ArrayList of strings from `compatibleDrivers`, one label per driver from `getDisplayName(reservation.ecologyPriority)`, and stores it as `driverAdapter`. That list then goes into an `ArrayAdapter` assigned to `listView.adapter`. The name implies the value is the adapter, so at the assignment it looks as if one adapter is being wrapped in another. Renaming it to `driverLabels` says what it is: the labels in the same order as `compatibleDrivers`. That ordering is what lets `DriverItemClickListener` map a clicked position straight to its DriverInfo.

This is a local rename only. The declaration and its one use when building the ArrayAdapter change. The label construction, layout, text view id and click listener stay as they are. The same kind of naming cleanup is happening in the payment and profile fragments. No new test is needed beyond confirming that it compiles and that the dispatch list still shows the same labels and selects the right driver.